Tapping a row that belongs to a series opens the wrong screen. This happens in places such as a coach's task list, the Mind tab and the body tab's episode cards. A workout episode, a meditation series or a wisdom-story series goes straight to the single-item details screen. It should go to the series screen that lists its episodes. The workout series cards and shared links already open the series screen. Every entry point should behave the same way, so users can always see and move through all the episodes of a series. Free and paid rows should keep their current paywall behaviour.

Today openActivityForItem sends paid rows to PaymentPageActivity. For everything else it picks a target screen from activity_type alone. Type 1 goes to WorkoutDetailActivity, type 21 to WisdomStoryDetailsActivity, and type 2 has no case of its own, so it falls through to the default MeditationDetailsActivity. Nothing looks at series_id. A row that is part of a series therefore lands on a single-item screen. The workout series cards and the splash deep-link handler already route series content to its series screen, so this shared helper is the one place out of step.

I want the choice to depend on whether the row is in a series, which I take to mean series_id is not 0. Type 1 should then go to WorkoutSeriesDetailActivity, type 2 to SeriesListActivity, and type 21 to WisdomStorySeriesActivity. Types 2 and 21 keep their current details screens when series_id is 0. So does type 1. The other types stay as they are. The paywall check runs before any of this, so paid series still go to PaymentPageActivity. I'm folding the series check into the existing when expression instead of adding a separate early branch. That keeps one place that decides where a row goes.

The extras need care. The existing block writes the item under the keys each screen already reads. The workout series screen reads its row under "ActivityResponseItem", which the new target would probably not get, so I'll add that key when the target is WorkoutSeriesDetailActivity. The branches of that block are not all spelled out here. I still need to confirm that SeriesListActivity and WisdomStorySeriesActivity find their series id under the keys the default branch already supplies, or they'll load empty lists.

Tests should check that a free type-2 series row in the coach list opens SeriesListActivity and a paid one still hits the paywall. A coach's story series should open WisdomStorySeriesActivity and list its episodes in order. On the body tab, both the series card and an episode card should open WorkoutSeriesDetailActivity with the episodes loaded. The Mind tab should show the same result for series rows.